BuyRecord's localized getters no longer fit the rest of the app. The other API models now take the language enum from the language package and read the current language through AppPreferences.getCachedLevel(). BuyRecord should do the same so it compiles and shows the buy name and remark in the user's chosen language.

BuyRecord imports AppLanguage from m7 and switches on AppPreferences.cachedLevel as a property. AppPreferences is an object that itself imports AppLanguage from the language package. The sibling models (AppVersion, Reminder, Price, VpnLine) are moving from AppPreferences.instance.cachedLevel (VpnLine from AppPreferences.instance.getCachedLevel()) to AppPreferences.getCachedLevel(). So this file is probably left pointing at an enum type that no longer matches what AppPreferences returns, and at an accessor that differs from the one everything else now uses. The cause is an inconsistent reference, not a logic error. The fix is to import language.AppLanguage and call getCachedLevel() in both getBuyNameLocalized and getRemarkLocalized.

The when expressions keep their two branches with no else. Because language.AppLanguage has exactly TraditionalChinese and English, they stay exhaustive, and adding a language will break compilation here on purpose. AppLanguage.fromValue falls back to TraditionalChinese for unset or unknown values. That probably feeds what getCachedLevel() returns, but I still need to confirm that. A test should set the cached language to each value and check that buyNameEN and remarkEN come back for English, and buyName and remark for TraditionalChinese. I also need to check that the m7 package has no remaining callers.